Calling SystemBarUtils.immersive with an activity or window plus only the light-icon flags should switch the status bar icons and leave the status bar color alone. Today it replaces a screen's chosen status bar color, which breaks its styling.

The two icon-only overloads of immersive, the one taking an Activity and the one taking a Window, both forward COLOR_INVALID as the color to the four-argument immersive. As the existing comment says, that value still reaches setStatusBarColor as the int -1. That is opaque white, so a caller that only wants dark or light icons also has its status bar repainted. The fix is to pass the window's current getStatusBarColor() through, which makes setting the color a no-op. The Window overload needs a null guard because the window may be null; in that case COLOR_INVALID is still passed, and the four-argument method probably returns early for a null window.

I could make the four-argument method skip setStatusBarColor when it sees COLOR_INVALID. But other callers may pass that constant on purpose, so I keep the change inside the two overloads. The test sets a distinct color on a Robolectric activity and calls the icon-only overload. It then checks that the color is unchanged and that SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is set.